The large-file search component's names do not match what they hold. The analytics-tracker dependency is called navigator, the size-unit-derived minimum is called searchOptions, and the context the start folder is resolved from is called startTime. Renaming them to match their contents would keep readers and callers from being misled.

In SearchLargeFilesComponent the constructor takes stateProvider and a val navigator typed AnalyticsTracker, which is really the paywall sheet's factory. The getter searchOptions returns sizeUnit * 10000000, which is the minimum size of a listed file in bytes. The getter startTime returns appContext, which is only the Context the start folder is later resolved from. Its doc even calls it "the folder", which it is not. These names mislead anyone wiring the component or reading the search coroutine. I'll rename them to preferences, paywallFactory, minFileSize and searchContext, and correct the KDoc so it says this is the context the primary shared storage is resolved from.

Keeping the current names is not an option, because they are plainly wrong. Types and computed values stay exactly the same; only names change. Every reader of the old names needs updating. SearchLargeFilesCoroutine builds LargeFilesRequest from h.startTime and h.searchOptions. LargeFilesComponent passes the child dependencies positionally and has to match the constructor order. Other users of navigator probably need checking. A test should confirm the request still gets the resolved storage path and the same byte threshold.